Some spots in GsonProtocolBuffer carry leftover clutter that makes them harder to read than they need to be. There are casts and @SuppressWarnings annotations that do nothing, a temporary variable that exists only to be returned, and package-name string building done in a long-winded concat form with needless String copies. I want these spots cleaned up so the code is plain and idiomatic. Behaviour, including the Java package names that get built, must stay exactly as it is today.

In the map-entry handling, keyDesc and valueDesc come from messageDesc.getFields().get(0) and get(1). Each one is cast to FieldDescriptor under @SuppressWarnings("unchecked"), but getFields() probably already returns FieldDescriptor elements, so the cast does nothing and neither does the suppression. I can drop both and assign directly. Further down, the builder-creation code puts the result of newBuilderMethod.invoke(null) into resultBuilder and then returns it on the next line. Returning the cast expression directly does the same thing, and the catch clauses for IllegalAccessException and InvocationTargetException are untouched.

The package logic needs the most care. When protoPackage equals "" the code sets dotPackage to "". Otherwise it uses String.valueOf(protoPackage), checks its length, and either concatenates "." or falls back to new String("."). In that else branch protoPackage is not "", so the length is nonzero and the result is always "." followed by the package. A plain "." + protoPackage gives the same string, provided protoPackage is a String, which its comparison with "" suggests. The same applies to javaPackage: "com.google.protos" concatenated with dotPackage gives identical output whether dotPackage is empty or not, because the empty case already yields the bare prefix. The only differences are the removed object-identity copies, and nothing should depend on identity.

One edge case needs checking: protoPackage being null. String.valueOf gives "null" and so does "+", so the result is the same. A test should check that an empty package produces "com.google.protos" and that a package such as "foo.bar" produces "com.google.protos.foo.bar". It should also confirm that map fields still round-trip through JSON.